Several Robolectric test classes each carry their own copy of the same helpers: one that pumps the main looper until a condition holds, one that clears the app's process-wide manager singletons between tests, and one that lays out a RecyclerView to fetch a row. The copies have drifted. They differ in timeouts and clock steps, and the heartbeat test's version gives up silently instead of failing. I want one shared version used by all of these tests, so they behave the same way and a wait that never completes fails with a clear message.

In the heartbeat test, settle loops for up to ten seconds. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. When the deadline passes it simply returns. The later assertions then fail on a null preference or a null started activity, which hides the real cause: the background work never posted back. The @After method also clears the static instance field of DorroRioHeartbeat, PlaylistManager and PushNotificationManager by reflection in an inline loop. The movies test and the catch-up/multiview test each do the same kind of work with their own timeouts. The catch-up test also advances the looper clock by 50 ms per pass instead of only idling.

I'm moving all of this into a shared testutil package. dropSingletons takes a vararg of classes. settle takes timeoutMs (default 15 seconds) and a step Duration (default zero). It calls idleFor(step) and sleeps 20 ms per pass, then asserts "timed out" if done() still does not hold. rowAt does the measure, layout and lookup for a list row. I'm using parameters instead of a single fixed behaviour because the callers really do differ. The catch-up screens need the clock to move forward, so they pass a 50 ms step. The movies test keeps its 20-second budget. The heartbeat test passes 10_000 so its timing budget stays as it is.

In the heartbeat file, that means dropping the private settle and the Looper import, reducing the @After body to the stop() call plus one dropSingletons call, and passing 10_000 at both call sites. The lambdas stay the same. The second test's lambda still keeps the first started activity it sees, so draining nextStartedActivity across passes does not lose it. The movies and catch-up tests switch to the shared helpers in the same way. Other test files probably carry similar copies and still need a look.

In the heartbeat test, what changes in behaviour is only the failure mode. A wait that used to run out quietly now fails with "timed out" at the settle call. I expect idleFor with a zero step to act like the old idle(), but that is worth confirming. The catch-up test's row lookup now lays the list out at 4000 by 2000 instead of 1200 by 1200. That is larger, so the rows it needs should still exist. The existing assertions stay as they are and already pin the expected results.